The list adapter keeps a public boolean called `enabled` that controls the row indicator on headers, quote rows and order rows. Its value goes straight into each view's `setIndicatorHidden`, so `true` actually means the indicator is hidden. The name and the constructor's doc comment both describe the opposite. Anyone reading or setting the flag is likely to invert it by mistake. I want the field's name and its documentation to say what the flag really does. Which modes hide or show the indicator must stay exactly as it is today.

The flag starts as true. The constructor switches on `mode`. In the mode 1 branch it leaves the flag true unless `this.metrics.deviceClass` equals 3, in which case it sets it to false. The default branch always sets it to false. Every place that builds a row or header passes the flag unchanged into `setIndicatorHidden`. That covers both header branches, the quote detail row and the order row. So true means hidden. The doc comment talks about the indicator staying "enabled" in mode 1, which reads as shown, and that is backwards.

The cause is only the name. The logic is consistent; it is just described in inverted terms. I could keep the name and negate the value everywhere, storing "shown" and passing its inverse. That would touch every assignment and every call site, and a missed negation would quietly flip behaviour. Renaming the field to match the setter it feeds keeps every assigned value and every call site the same, apart from the identifier. It also makes each call site read as a plain pass-through. I'll reword the comment to say the indicator is hidden only in mode 1 when the device class is not 3, and shown in mode 0 and every other mode. The comment says "display mode" for what the code reads as `deviceClass`. I'll keep its wording except for the inversion, though that mismatch probably deserves a look too.

The field is public, so renaming it breaks any outside reader or writer of `enabled`. Nothing else seems to need changing, but I still need to search the project for other references before I rely on that. `checkedKeys`, `keepScroll` and the rest of the adapter stay as they are. I'm not changing the mode 0 path, which I only know through the comment, or the `deviceClass` condition.

Since nothing should change at runtime, a test should pin down the current behaviour. Mode 1 with a device class other than 3 should leave the flag true, and mode 1 with device class 3 should set it false. Mode 0 and some other mode should set it false. Ideally each header and row view should receive that same value through `setIndicatorHidden`.